In SessionsFilter, the private method that runs on initialization is named as if it only sets up a route. It actually reads the filter's configuration through the servlet context. The name misleads anyone maintaining the filter. It should be renamed so its purpose is clear, with no change in behavior.

SessionsFilter calls a private helper from two places. One is init(config). The other is a second entry point that is guarded by no_init, and it runs the helper only once when the filter hasn't been initialized. In both places the helper runs after this.config is stored and no_init is cleared, and right before the version banner is printed. The helper fetches sc from config.getServletContext() and then works through parameters into a local tmp. So it is really a parameter-loading routine, and the name initRoute hides that.

I'm going to rename it readParameters and update both call sites. I'll leave the ordering, the no_init guard and the banner exactly as they are. The method is private, so nothing outside the class should depend on the old name. Still, a quick search of the project for initRoute is worth doing before I rely on that. Behavior shouldn't change. A test only needs to confirm that both initialization paths still load the configured parameters as before, and that the second path does nothing when no_init is false.